In the subscription service that finishes an in-app subscription, every broadcast intent sent after the service stops itself is held in a local variable named `intent1`. This happens in the subscription-check failure path, the finalize-error path, and both outcomes of the re-authentication step. The generic numbered name says nothing about which screen the broadcast leads to. Each handler mixes splash, error, and main-activity destinations, so readers have to trace the action constant every time. I want each local to be named for its purpose, with no change in behavior.

Right now each callback in the service follows the same pattern. It calls `stopSelf()`, builds a new `Intent` with an action constant, and may add an extra such as `EXTRA_IS_SUBSCRIPTION_OK` or `EXTRA_AUTHENTICATE`. It then sends the intent through `LocalBroadcastManager`. Every one of these locals is called `intent1`. The name is unclear and probably only exists to avoid clashing with some outer `intent` parameter. The problem is plain readability. Near the re-authentication step there are two `intent1` variables a few lines apart, one leading to the splash screen with success set to true and one leading to the main activity. They look the same until you read the action constant.

I'll name each variable after where its broadcast goes. It becomes `splashIntent` when the action is `ACTION_START_SPLASH_ACTIVITY`, `errorIntent` for `ACTION_ON_FINALIZE_ERROR`, and `mainIntent` for `ACTION_START_MAIN_ACTIVITY`. I considered pulling the repeated build-and-send code into a shared helper. That would change the structure inside several anonymous callbacks and would be more than a readability fix. Renaming keeps each handler as it is and makes the destination clear where the variable is declared.

Each variable is scoped to its own callback body, so the same name in two callbacks cannot collide. Before each rename I still need to check that nothing else in that scope uses the new name. It matters most inside the anonymous subscriber classes, where a field or an enclosing local could be shadowed. The extras must stay exactly as they are. The splash broadcast after a failed re-authentication still sends `true`, as its comment explains, and the subscription-failure path still sends `false`. The finalize-error path still clears `retryCount` to zero before stopping. `saveSessionId` still runs before the main-activity broadcast. The order of `stopSelf()` relative to sending the broadcast also stays the same. No other file needs to change, because these are local names only.

Since behavior should not change, the tests should confirm it. For each path they should check that the service broadcasts exactly one intent, that its action is the expected one, and that its extras match. That means `EXTRA_IS_SUBSCRIPTION_OK` is false on the subscription-check failure and true on the re-authentication error, and that `EXTRA_AUTHENTICATE` holds the object the main-activity path received. Any existing receiver-side tests should pass without edits.